The view injector for CollectFindFragment looks up its four bound views through R.id_2 rather than the standard R.id class. The same holds for several other injectors and fragments, including HerStoryFragment, CollectPostsFragment, SexInterestFragment and MyOrderActivity. Every view-id lookup should go through R.id, so that these screens bind their scroll grid, footer, data container and empty-state views from the normal resource ids, and the project builds and binds consistently.

Right now CollectFindFragment$$ViewInjector calls findRequiredView and castView for scroll_commdit, ll_footer_line, ll_have_data and collection_product_no_have, always with R.id_2 as the id holder. The resulting views go into mPcrollCommdit, mLlFooterLine, mLlHaveData and noHaveShoppingCat. The name id_2 is odd and unclear. The standard nested class for view ids is R.id, and the other injectors and CollectPostsFragment's @InjectView annotations are being moved there too. So the goal is one id source everywhere, not a fix for a single file.

The fix is a plain rename of the id class reference. Resource names, field assignments and the "field '...'" strings passed for failure messages stay as they are. The other route would be to keep id_2 and add aliases, but that keeps two parallel id namespaces alive, and I don't want that. An edge case: the annotations and findViewById calls in the fragments must move alongside the injectors. If they don't, a fragment and its injector could disagree, or R.id_2 references could linger elsewhere. I'll search the project for any leftover id_2 use, since more files are affected than the ones I'm looking at, and check that R.id defines every name used here.

For testing, each affected screen should inflate and inject without findRequiredView throwing. In particular, CollectFindFragment's four fields should be non-null after injection and should match the views with those R.id values in the layout.